Our entity classes (VideoEntity, PrivoRioEntity, UnifiedUserTrendEntity, HomeContent and others) are marked with annotations whose names say nothing, such as d_2, c_2, l_2 and m_2, imported from packages like id0, iu, mm and annotations3. A reader cannot tell which field maps to which JSON key, which values may be null, or what the class-level marker is for, and tools cannot read those contracts either. Please make these classes use the standard, recognisable annotations for JSON key names, nullability and the parcel marker. JSON mapping, nullability and the parcel format must not change.

VideoEntity is a hand-written Parcelable. It has an explicit writeToParcel, a nested Creator that reads fields back in the same order, and a nested Time class that writes and reads a single long. Its fields carry c_2("...") with JSON keys like "_id", "game_name" and "video_info". Non-null fields and parameters carry l_2, and the ones documented as possibly null (game, ipSource, _videoInfo, _count and others) carry m_2. The class and Time are also marked d_2. The same pattern repeats in PrivoRioEntity and UnifiedUserTrendEntity, and the Kotlin data class HomeContent uses a c_2 from mm. From the usage, c_2 is probably the JSON field-name annotation, l_2 and m_2 are probably the not-null and nullable markers, and d_2 is probably the parcelize marker. None of that can be read from the names.

The fix is a one-for-one swap. c_2 becomes Gson's SerializedName, l_2 becomes org.jetbrains.annotations.NotNull, m_2 becomes Nullable, and d_2 becomes kotlinx.parcelize.Parcelize. I keep every key string exactly as written, so "_id", "_seq", "tag_id", "share", "count" and the rest stay on the same fields. I keep every annotation on the same field, parameter or return type. The runtime helpers l0_2, w_2 and f0_2 are a separate question, and I leave them alone here.

I considered two other routes. Dropping the annotations would break JSON mapping, because field names like mGameName, tagsId and shareCount do not match their keys. Giving the odd types readable local aliases would add another indirection to a problem that already exists as standard library annotations. Using the real types is the only option that lets the IDE, lint and Kotlin callers understand the contracts.

Parcelize on a Java class with a hand-written writeToParcel and CREATOR is only a marker. The comments say the write order is the wire format and that Time is written with time.writeToParcel rather than writeParcelable. That code stays as it is, so the parcel layout should not move. The Creator still passes false for videoIsMuted and isFirstBind, and that is also unchanged.

Two things need a look beyond these files. First, Kotlin recognises the JetBrains NotNull and Nullable annotations. Kotlin callers that used to see platform types may now see strict non-null or nullable types, so code that dereferences getGame or getIpSource without a check, null-checks getVideoInfo, or passes possibly-null values into these constructors, may produce new warnings or compile errors. Those call sites will probably need small adjustments. Second, I need to confirm that the Gson, JetBrains annotations and parcelize artifacts are available to every module that owns these files. Any other file still importing the old packages should be converted in the same pass, so that no class is left with a mix of both forms.

A test should pin down behaviour rather than annotation names. It should deserialize a JSON object with "_id", "_seq", "game_name", "tag_id", "share", "video_info" and "count" into VideoEntity and check each value lands in the right getter. It should also check that getVideoInfo and getCount still supply defaults when their keys are missing. A parcel round-trip of VideoEntity should cover a null game and a non-null Time and check the fields compare equal. A matching Gson round-trip for HomeContent should confirm its defaults and keys like "link_type" still hold.